RxMapper imports MetaAvailabilities under the alias AvailabilityResult. Readers then see a type name that appears nowhere else, and searching for usages of MetaAvailabilities can miss this file. Refer to the type by its real name here, with no change in behaviour.

Right now RxMapper imports ui.availability.MetaAvailabilities with an `as AvailabilityResult` alias. In the branch that builds placeholder results it calls AvailabilityResult(availabilities, null, true) and hands the value to AvailabilitySearch along with the booking. The alias probably dates from an older name for the type. Today it only hides what the class really is and splits searches between two names. I'm dropping the alias and calling MetaAvailabilities directly. The arguments stay the same, including the true third argument the comment mentions, so behaviour doesn't change.

The local variable is still named availabilityResult. That name is fine as a variable and doesn't cause the confusion, so I'm leaving it. Before I finish, I still need to check the other files that are changing with this one. Any that also alias or refer to AvailabilityResult should be made consistent. A test could confirm that the placeholder path still produces an AvailabilitySearch with the same availabilities, null and true.